In ACLCreditCardApplication and the other ACL SQL handlers, the second BAnythingPool parameter is called bAnythingPool1. That name does not say it is the pool where results go back to the caller. Readers have to trace the code to learn that transeqno, tranid and confirmno end up there. The parameter should have a name that says it is the output pool, used the same way across these handlers. Behaviour should not change.

Today realExecute in ACLCreditCardApplication takes bAnythingPool and bAnythingPool1 and passes both to creditCardApp. creditCardApp adds transeqno, tranid and tranid again as confirmno to bAnythingPool1, then returns null on success. The comment there tells the caller to read the values from bAnythingPool1. The name only means "another pool", and it sits next to bAnythingPool, so the input and output pools are easy to mix up. The sibling handlers (ACLDeleteProdServRule, ACLDXRateOracle, ACLDeleteCustService and others) have the same pattern. They hand the second pool to fillBOut or straight to procedure.

I'm renaming the parameter to outPool in both methods, in every use, and in the trailing comment. I'm doing the same across the siblings so they all read alike. This is a rename of a formal parameter, so it does not change realExecute's signature or behaviour for callers. The first parameter stays bAnythingPool. Renaming it too would touch far more lines and adds little, because "the other one is the output" is already clear.

Nothing should behave differently, so no new tests are needed beyond the existing ones still compiling and passing. I should search for any leftover bAnythingPool1 references, including in comments, so none are left dangling.